The task list adapter is hard to read and review because its parameters and locals have meaningless names: paramInt, paramView, paramList, str1, str2, l1, l2, i and localTaskViewHolder. Nothing tells you which long is the transferred size and which is the total. str1 sounds like a string but holds the task id. The javadoc for updateData even refers to "paramList". I want descriptive names throughout the adapter, with comments kept consistent, so the row-binding logic can be followed and changed safely. Behaviour must stay exactly the same.

The adapter builds one row per UploadTask. getView inflates or recycles a row through the TaskViewHolder stored in the view tag. It reads the task's id, file name, file size, transferred size and progress. It picks an icon from FileCategory and, for documents, from DocumentType. It fills in the size string and sets status, progress and statusIcon visibility by state. Finally it tags the size, progress and status views with keys built from the task id. The logic is fine. The names are the problem. str1 is a long holding the task id. l1 and l2 are file size and transferred size, and the format call passes l2 before l1. Without looking up the getters, that order looks like a mistake.

So I am doing a pure rename. The constructor parameters become ownerContext and ownerListView. I avoid plain context and listView so they do not shadow the fields, although the assignments keep the explicit "this." anyway. updateData takes tasks and callback, and its javadoc moves from "paramList" to "tasks" so the comment stays accurate. getItem and getItemId take position. getView uses position, convertView and parent, the usual BaseAdapter parameter names. Its locals become holder, task, taskId, fileName, fileSize, transferredSize, progressPercent and sizeText.

I considered going further: pulling the icon switch into a helper, or replacing the literal visibility values 0 and 4 with View constants. That is a behaviour-neutral cleanup too, but it widens the review and mixes concerns. The existing comments already explain that 4 means INVISIBLE, so I leave those values alone. The same goes for the TRANSMITING/SUCCESS fallthrough and for getItemId returning the position. Each already has a comment, and changing either would be a behaviour change, not a rename.

Edge cases come down to not changing meaning by accident. The size string must still get the transferred size first and the total second, now as transferredSize then fileSize, both with precision 1. The view tags must still be the task id followed by "size", "progress" and "status". Renaming paramView to convertView must cover every use, including the reassignment after inflate and the final return. Otherwise a recycled view could be returned where a fresh one was meant, or the reverse. No new names may collide with the fields context, listView, inflater, items or handler. holder and task do not. The existing comment about a "null id" giving "nullsize" reads oddly next to a long id, but rewording or fixing it is outside this rename, so I leave its text as it is.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and no public method gains or loses an argument. Callers of updateData, getView and the constructor compile unchanged. I should still check whether any reflection or documentation elsewhere refers to these parameter names. That seems unlikely.

A test should pin down that binding is unchanged. For a task in each state (TRANSMITING, SUCCESS, WAITING and another), the row needs the expected icon, name, size text in transferred/total order, status visibility and statusIcon drawable. The three view tags must equal the id followed by the suffix. getItemId must return the position passed in. Running the same test against the current code first confirms the rename keeps the output identical.